The focus state that `FocusModifiers.rememberFocusState` returns is being switched to the standard `kotlin.Pair`, and `HomeScreen` still treats it as the project's own `core.Pair`, reading its `first` and `second` fields directly. The screen should compile against the standard pair type so that the focus highlight and click handling on the home screen keep working as they do today.

`HomeScreen` imports `core.Pair`. In two composables it calls `FocusModifiers.rememberFocusState(composer)` and takes the result apart by reading the `first` and `second` fields. `first` is cast to an `InteractionSource`, which feeds the focus-clickable modifier. `second` is cast to a `Boolean`, which decides whether the highlight is drawn. The other call sites of the focus-state helpers, in the live TV, pin pad and content screens, are now moving to `kotlin.Pair`, so the helper probably returns that type and this file would no longer type-check.

The fix is to change the import to `kotlin.Pair` and read the values through `getFirst()` and `getSecond()`. From Java, `kotlin.Pair` exposes its components through those getters rather than public fields. I keep the local `Pair` name through the import instead of writing the full name at each use, because the file already refers to it that way. The component order stays the same: interaction source first, focus flag second. The casts therefore stay as they are, and the 22 and 16 corner radii and the dirty-flag skip checks are untouched. Other places in the project that still construct or read `core.Pair` from this helper need a look. A test should check that focusing a home card changes the highlight and that clicking it still calls `onClick`.